The statistic services call their extension handlers through the extension manager's proxy, but every call site has to cast the proxy to the handler type first. That clutters the whistle and profile statistic services and only catches a wrong handler type at runtime. The handler calls should be plain, compile-time-checked calls, with caching and result handling behaving exactly as they do now.

In CmsWhistleStatisticManageServiceImpl, both the whistle count and daily count paths wrap the list in an ExtensionResultHolder on a cache miss. They cast this.extensionManager.getProxy() to CmsWhistleStatisticExtensionHandler, call getWhistleCounts or getWhistleDailyCounts, read the possibly replaced wrapper back from the holder, and cache it. CmsProfileStatisticManageServiceImpl does the same with CmsProfileStatisticExtensionHandler in statFollowers. Each cast is unchecked until it runs, and any mismatch would only show up as a ClassCastException.

I would rather not keep the cast and hide it behind a local variable. The manager is what knows its handler type, so getProxy() should hand back the typed handler, and the call sites should just call it. That change to the managers' getProxy() signature, probably through the extension manager's generics, still needs a look before I drop the casts. Once the casts are gone, the handler imports in both services are unused and can go. Behaviour has to stay identical: the holder is populated, the handler may swap the wrapper, and the wrapper read back from the holder is what gets cached and returned. A test should pin down that a handler replacing the wrapper still has its replacement cached and returned, and that a cache hit never calls the proxy.